Two problems in the local power remote screen. After picking a remote, a "Setting Up Your Remote..." spinner appears, but nothing ever closes it. When the screen is destroyed, the dialog stays attached to a window that is going away. It should close together with the screen.

Saving the chosen remote also deletes old entries for its title too broadly. Entries whose titles differ only in letter case, or that happen to match wildcard characters in the title, get wiped. Only rows with exactly the same title should be replaced, matching what the duplicate check already treats as "the same".

Right now the fragment calls ProgressDialog.show in five click handlers, each time just after starting the next activity, and throws away the returned dialog. Nothing keeps a handle on it, and onDestroy is empty apart from calling super. So once the fragment goes away, nothing can dismiss the spinner, and it is left on a window that is being torn down. This is the usual source of a leaked-window complaint and of a dialog hanging around.

I'll keep the returned dialog in a field and dismiss it in onDestroy, with a null check, because the fragment can be destroyed without the user ever tapping a remote. I could dismiss in onPause or onStop instead. But the comment says the dialog is deliberately shown over this screen while the next activity starts, and dismissing on pause might close it before that handoff looks finished. Tying it to destroy keeps the current look. All five call sites must assign to the same field, or some paths will still leak. If more than one dialog is ever shown before destroy, only the last is kept. Since each tap leaves the screen, that is probably fine, but I want to be aware of it.

The second problem is in InsertDuplicateData. It deletes from fragment_menu_name using "remote_fragment Like ?" with the title as the argument. SQLite LIKE ignores case for ASCII letters and treats % and _ as wildcards. The existing comment says this can match rows that the equality check in CheckDuplicateData would not. So the delete and the duplicate check disagree about which rows are the same remote. Switching the delete to "= ?" makes both use exact matching, so rows for other titles survive. Escaping the wildcards while keeping LIKE would still leave the case difference, so plain equality is the cleaner fit.

Tests should pin both fixes down. For the dialog, tap a remote, destroy the fragment, and check that no dialog is still showing. Destroying without a tap must not crash. For the database, store rows whose titles differ only in case or contain an underscore, run InsertDuplicateData for one title, and check that only the exact-title rows were replaced.